When an activity is destroyed, DialogManager keeps its dialog queue in dialogMap, even after a non-empty queue has been parked in detachedDialogMap. This holds a reference to the destroyed activity and can show the same dialogs twice. On destroy, the activity's entry should leave dialogMap.

On ON_DESTROY, the handler reads the activity's list from dialogMap with get. If the list is non-empty, it parks it in detachedDialogMap, keyed by the activity's class, so a later instance of that class can pick it up. Since get never removes anything, the destroyed activity stays a key in dialogMap whether or not its queue was parked. That keeps the dead instance reachable, and a parked list stays shared between the two maps. The comment even says the entry stays, which states the bug as if it were intended.

I can switch get to remove in the same spot. That drops the entry in every case, empty, null or parked, and still hands back the list for the emptiness check, so the parking logic stays the same. I'll also rewrite the comment so it says the entry is removed. ON_PAUSE and the other stages don't change. Other code that reads dialogMap for this activity after destroy probably deserves a look. A test should destroy an activity with queued dialogs and check two things: dialogMap no longer holds it, and detachedDialogMap holds the list under its class. A second test should destroy an activity with an empty queue and check that it leaves no trace in either map.